On the user info screen, a user-detail request that fails over the network leaves the fields blank with no explanation. A delete that cannot reach the server also fails silently, and the screen stays open. Users should get a short message in both cases, so they know something went wrong and can retry.

Today getUserDetail only fills the views when the HTTP call succeeds and retcode is 0. Its onFailure is empty, so a network error looks the same as a user with no data. The delete request's onFailure is also empty: the screen stays open and nothing tells the user the delete did not happen. I'll show a toast in both failure callbacks. For the detail load it says the user info failed and to try later. For the delete it reuses the existing R.string.delete_fail string, which probably matches what other delete paths show.

One edge case matters. A Retrofit call that is cancelled also lands in onFailure. The detail toast should therefore only fire when call.isCanceled() is false, so a cancelled load does not produce a spurious message. I keep the delete toast unconditional.

HTTP errors and non-zero retcodes on the detail load still show nothing. I'll update the doc comment and the onFailure comment to say that only network failures show a message. A test should check three things: the detail toast appears on a network failure, it does not appear when the call is cancelled, and the delete-failure toast appears while the screen stays open.